The home screen, the discovery feed, the search screen and the main home header read and write their saved flags (ceiling state, home-page open status, private mode, ceiling date, channel list) through a helper with unclear one-letter names such as `i.d().b(...)`, `n`, `m`, `o` and `i`. Nobody can tell at a glance which call reads and which writes, or what type each one handles. I want these preference accesses expressed through the named preferences API of the utility library we already use, with identical keys, defaults and behaviour, so the code can be read and maintained safely.

Right now `HomeFragment` decides which home icon and Lottie animation to show by calling `i.d().b("sp_is_ceiling", false)` and `i.d().b("sp_home_page_open_status", false)`, and it reads `sp_private_mode` the same way. The other screens use the same helper: `n` to store booleans, `m` to store strings, `o` to remove, `i` to read a string, and in `MainHomeFragment` a direct `.a.getString(...)` on what is probably the underlying preferences object. Nothing is broken, but the meaning of each call has to be guessed. Any change to the ceiling logic, which already depends on how these two flags combine, is harder than it needs to be.

The blankj utilcode library is already a dependency; `ThreadUtils` and `ToastUtils` are imported next to these calls. Its `SPUtils` class gives `getBoolean`, `getString`, `put` and `remove` with clear names. I could wrap the old helper in my own named functions, but that adds a layer over something that already exists. Switching every call to `SPUtils.getInstance()` is the smaller and clearer step. I keep every key string and every default exactly as it is, so the conditions read the same. That covers the ceiling check combined with `!sp_home_page_open_status` in some places and used alone in others, and the flag 1 versus other branch in the ceiling event handler. I leave unrelated imports such as `b.e.a.a.h` and `b.g.a.h` alone.

The main risk is storage, not syntax. `SPUtils.getInstance()` uses a default preferences file. I still need to check that the old helper's `d()` instance uses the same file. If it does not, existing users would lose their ceiling date, private-mode flag and cached channel list after the update. The one-argument `getString("sp_channel_list")` also needs a look: the code calls `isNotEmpty()` on the result. `SPUtils` probably returns an empty string when the key is missing, and I should confirm the old `i(...)` did the same.

Several files use this helper, including some I am not touching here, so I should find every remaining caller and convert them together. Otherwise old and new helpers would be reading and writing the same keys side by side. A test should pin down three things. First, the ceiling and open-status flags still pick `home_ceiling_selected.json` versus `home_selected.json` in each path. Second, `setHeaderExpanded` still writes both flags as before. Third, values written before the switch are still read after it.